InfoFilter is cluttered with dead declarations: a HashMap import, and locals that are never used. These are inputValue and paramMap in the request-checking method, plus str and str1 in dataAutoCheck. They trigger compiler and IDE warnings and mislead readers. Remove them without changing filtering behaviour.

The request-checking method in InfoFilter declares boxName, inputValue, errorStr and a paramMap built from a new HashMap. It then walks request.getParameterMap().entrySet(). inputValue and paramMap are never read, and dataAutoCheck declares str and str1 ahead of its pattern loop without using them. Once paramMap goes, the java.util.HashMap import has no other use in the file, so it goes too. Iterator, Map and Set stay because the entry-set walk still needs them. I keep boxName and errorStr, since they are still declared and probably feed the error output.

I only delete. I don't restructure dataAutoCheck, even though it splits and recompiles the validate pattern list on every call. That is a separate change. The same tidy-up applies to similar dead locals elsewhere, such as the unused agentName in Shift and lineStr in ExcelTool. Behaviour must not change, so an existing or simple test should confirm that a request with a value matching the validate patterns is still rejected and a clean one passes.